The ad core class has fallen out of step with the code around it. It still uses old names for the adapter config, the view-clearing and init helpers, the app-open format and the shared preferences. It treats the retry filter as a list of requests when the retry fetch passes config ids. It is also awkward to call from Java.

Two behaviours are wrong as well. After a final load error, other requests queued for the same ad unit keep waiting, and a later load of that unit does not fetch again. An app with no manifest metadata crashes outright instead of getting the init error.

In the final-error branch of the retry listener, the present code clears the reject list on the error code and launches the view-clearing coroutine. It then hands the error to a single listener: the request's loader listener wins, and the showed listener is skipped. Nothing touches requestsByAdUnit at that point. Any other request queued under the same adKey is never told about the failure, and the stale queue stays in the map. So a later load of that key probably finds the queue and never fetches again. I want the queue for adKey removed from the map and every queued request's adLoaderListener given the same errorCode, before the view is cleared. The no-ad path already describes a similar "every queued request gets NO_AD and is dropped" behaviour, so this makes the general final-error path match it. Because I use remove(adKey) on a hashMap, a key with no queue is simply a no-op.

One edge case needs a look. If the calling request is itself in the queue for adKey, its loader listener would hear the error twice: once from the queue loop and once from the "loader listener wins" branch. I should check how requests are enqueued before relying on the single-delivery comment. A test should assert that each listener receives the error exactly once.

The filter list is the other behavioural mismatch. Both fetchConfig and the no-ad handler declare filterList as MutableList<AdRequest>. But the retry helper that now calls fetchConfig passes a MutableList<String>, and AdCallback passes code.rejectList, which holds configIds. So I change both signatures to MutableList<String> rather than converting at call sites. The ids are what the config loader skips, and a list of requests never made sense there. The retry clone I switch to positional arguments: the new load-only callback already calls clone positionally with just the listener, and positional use avoids depending on parameter labels.

The rest is keeping names in step with the files around this one. AdUtils now maps "open" to AdFormat.AppOpen, so the format switch here uses AppOpen too. PrefsStore exposes sharedPreferences, which the frequency holder and getSavedCountry already read. The adapter config, init job and clear-view helpers are imported under their current names. requestList holds AdModel, and the untyped observers list becomes adLoadListeners typed as AdLoadListener. initAdListener becomes internal and stateListener public, so the helpers in the app.ads package can reach them. I add @JvmStatic on sharedInstance and appKey so Java code gets static accessors instead of going through Companion.

There is a small crash fix as well. applicationInfo.metaData is null when the manifest declares no meta-data, and metaData.getString then throws a NullPointerException before the key check runs. With a safe call, key becomes null and the existing branch reports INIT_ERROR to the listener and then throws, as its comment promises. That is the intended failure path rather than an unexplained crash.

Tests should pin down these points. After a final error on a key with queued requests, every queued loader listener gets that errorCode, and the key is gone from requestsByAdUnit, so the next load triggers a fetch. The calling request's listener gets exactly one error. A retry after a recoverable error fetches with the configIds from the reject list, and the reject list is empty after a final error. An app with null metaData gets INIT_ERROR on its listener before the throw. A Java call to the shared instance compiles without Companion. I also still need to check the other callers of fetchConfig and of requestList for the changed types.